The visibility enum nested in CountryCodes still goes by the placeholder name Visibility2. It should be renamed to eVisibility, matching the "EXTRA_EVISIBILITY" intent key it travels under. Every reference should follow: the activities that read the key, the managers and callbacks that take the enum, and the tests. The point is that the name reads plainly and stays consistent across the code.

Today the visibility levels (PUBLIC, EMERGENCY, PRIVATE) are the enum CountryCodes.Visibility2. Its ordinal is passed between activities in the "EXTRA_EVISIBILITY" intent extra. ConsultationActivity and EmergencyHealthEditActivity read that extra back with values()[...], defaulting to PUBLIC. The "2" suffix says nothing, and the intent key already uses the eVisibility spelling, so I rename the type to match. I am not adding a new type and leaving Visibility2 alongside it, because that would leave two names for one concept.

This is a pure rename. Ordinals, constant order and intent keys stay the same, so intents carry the same values. Every reference has to move in the same change or the build breaks: imports, fields, EmergencyManager's getPatient, getImc and LoadCallback.onLoaded signatures, ReferenceDataManager.getVisibilityId callers, and the tests. In EmergencyAccessTest only the import and one assertion change. The existing tests already pin the behaviour down, since they compare ordinals in the extra and the views each visibility yields. They should pass unchanged apart from the name.